Tapping to add a sticker pack to WhatsApp works only the first time. Once the pack's tray icon exists in the app's files, a later tap silently does nothing, so a user who cancelled or wants to re-add the pack cannot. Every tap should go through.

Today the method builds the pack identifier, name and tray file, then wraps the whole background thread in a check that the tray file does not exist. That thread both writes the scaled tray PNG from the pack's first sticker and, after the try block, does the remaining work, which probably hands the pack to WhatsApp on the UI thread. When the tray file is already there, the thread never starts, so that remaining work is skipped. The tray check only ever needed to guard creating the icon. I'll always start the thread and apply the existence check to the try block alone. This also moves the file-system check off the main thread. A pack whose tray write fails should still behave as it does now inside the catch.

A test should add the same pack twice and pin down that WhatsApp receives the pack both times, while the tray file is written only once. Tests will probably need static state such as the selected pack reset between runs, and that still needs a look.